The theme checkbox and several other screens look up their drawables, strings and layouts through a separate `app.res` alias layer (`DrawableRes`, `StringRes`, `LayoutRes`) rather than the app's generated resources. This is an extra indirection to keep in sync. Resource references should point straight at the app's own generated resource IDs.

In `ThemeCheckBox.updateDrawable`, the `theme` value picks the button drawable. Value 1 maps to `DrawableRes.themeLight`, 2 maps to `DrawableRes.themeDark`, and anything else falls back to `DrawableRes.themeSystem`. The result goes to `ContextCompat.getDrawable`. The `DrawableRes` holder only forwards resource IDs, so I replace each entry with the matching `R.drawable` ID: `theme_light`, `theme_dark` and `theme_system`. I also drop the `app.res.DrawableRes` import. I keep the `when` mapping, including the `else` fallback for unexpected theme values.

This file has no explicit `R` import, so `R` probably resolves through the class's own package. I still need to confirm that the package matches the app's namespace. If it doesn't, I add the import as the other files do. The same swap is needed wherever `DrawableRes`, `StringRes` or `LayoutRes` are used: the payment fragment, the `Magazine` icon map, the messaging service and the letter fragment. `app.res.ScrollEdgeTouchListener` is not one of these holders, so its import stays. A quick check should confirm that each theme value still shows the same drawable as before.